Several screens use variable and method names that describe something other than what they hold. The team screen (Myteam) keeps its team members in a list called historymodels and loads them through a method called gethistory, as if it were the history screen. Elsewhere, a ding ID is stored in a variable named email, and coin values are held in msg. These names mislead anyone reading or changing the code. The names should match what they hold, and the app's behaviour should not change at all.

In the Myteam activity, the list of team members is named historymodels and the fetch method is named gethistory. Each parsed element is a historymodel, even though its type is myteammodel. The method fills name, user_id (from "ding_id"), email and status from each JSON object, then calls notifyDataSetChanged. The names look copied from the history screen, and they suggest this code loads transaction history rather than the team. I want teammodels, teammodel and getteam here, and I'll update the call in onCreate to match.

This is a pure rename, so the behaviour stays the same. The same JSON keys are read, the same list instance goes to myteam_adapter, and the same notify call runs after parsing. I'm doing it project-wide because the misnaming is everywhere. RowAdapter stores its generic list as historymodels, and every subclass constructor passes it through under that name. Making it models fits the generic class. In Hitory and withdraw_Hitory, a ding_id read from SharedHelper sits in a variable called email and gets posted as "id". Renaming it to ding_id makes the request parameter honest. The coin values stored as msg, the amount stored as a, and the ding id stored as _id get their real names too. I leave JSON keys, SharedHelper keys and layout IDs alone, because those are contracts with the server or with resources. The recycler view id historyrecycler also stays, since it points into the layout.

Nothing new needs a test, because the names change and the logic doesn't. The checks are that it compiles, with no stale reference to gethistory or historymodels in Myteam. The team list, history list, withdraw history and coin balances should still fill in exactly as before.